On the contract file detail screen, two things go wrong. When image compression fails during upload, the progress dialog never closes and the user gets no message. When saving an edited contract list for a file that has no related-files data, the screen crashes. Both paths should fail gracefully instead.

The upload path compresses the selected images in an Rx chain, switches to the main thread, and then subscribes with only an onNext that calls upImageToNet. If compression throws, nothing handles the error. The round progress dialog opened for the upload stays on screen, and an unhandled Rx error probably ends up crashing the app. I'll add an error consumer to that subscribe call. It closes the dialog with closeRoundProgressDialog and shows a short toast saying the image processing failed. Retrying or skipping individual files would be more than this needs.

In the edit-save branch, fileEntity.getRelated_files() can be null, and then calling setContract on it throws. Guarding just the setter would silently drop the user's edits. Instead, I'll create an empty WorkerContractFileEntity.RelatedFilesBean when the field is null, so the contract list is kept and the EventBus post carries it. To test this, save edits on an entity with null related files and check that the posted entity has the new contract list. Also force compression to fail and check that the dialog closes and the toast appears.